The TicketDataViewModel supplier still types its qualifier with an unclear one-letter class from a short package path, while the other view model suppliers now use Koin's Qualifier. This makes it hard to read and out of step with the rest. It should use Koin's Qualifier type so all view model suppliers agree.

Right now ViewModelCreator is a Lambda implementing Function0<TicketDataViewModel>. It holds a LifecycleOwner, a Function0 for parameters, and a qualifier typed as `a` from `g2.a.c.l`. The constructor takes that same `a`, and invoke copies it into a local before calling i.I. That call gets the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, the qualifier and the parameters. Nothing in the name `a` says what it is. The sibling suppliers, such as the BenefitsDetailsViewModel, HomeViewModel, OrdersViewModel and CartErrorViewModel ones, are switching to org.koin.core.qualifier.Qualifier, so this one stands out.

I'll swap the import for org.koin.core.qualifier.Qualifier rather than spell out the full name on each use as some siblings do. A plain import is cleaner, and nothing else in this file is called Qualifier. The field, the constructor parameter and the local in invoke all change type. The call to i.I stays as it is, but I still need to check that i.I accepts a Koin Qualifier in that position and that whatever builds ViewModelCreator passes one. A test should show that invoke still resolves a TicketDataViewModel for a lifecycle owner with a null qualifier.